View lookups across the app, including the doctor detail screen's header setup and its dialogs, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The project's build tooling now flags these as redundant, which produces a wall of lint and IDE warnings that bury the ones that matter. It also makes long setup methods harder to read. The wanted outcome is that these casts are dropped wherever the target type can be inferred, with no change to behaviour, layout handling or user-visible text.

In setHead, and in the dialog helpers further down, each widget comes from header.findViewById, dialog.findViewById or layout.findViewById, with the result cast to TextView, ImageView, RatingBar, WebView or Button. These casts are probably leftovers from when findViewById returned a plain View. Since the method turned generic, the compiler infers the type from the assignment target. That makes the casts pure noise, and lint reports every one as redundant. The same pattern shows up in ServiceDialog, CommonDialog, CreditToMoneyDialog, RegisterActivity, HomeFragment and the two patient fragments, so this is a cleanup across the project and not a fix local to one file.

My plan is to delete the cast only where the result goes straight into a declared local or field of the concrete type. There inference gives exactly the type the cast used to give. If a layout id points at the wrong kind of widget, it still fails at runtime with a ClassCastException at roughly the same spot. I also remove the stray double space in the (TextView)  layout.findViewById line in showSingleChatDialog while I'm there.

Some casts have to stay, and I won't be tempted to strip them just for consistency. In setHead, grDetailWeb.getLayoutParams() is cast to RelativeLayout.LayoutParams. That cast does real work: it narrows the type, and the comment says the parent must be a RelativeLayout. The LinearLayout cast on LayoutInflater.inflate in showSingleChatDialog also stays, because inflate is not generic and returns View. The plain View locals, like mondayTimeView, lineSf and sfView, never had casts and need no change.

Java edge cases: the final locals such as grDetailWeb, scDetailWeb, zkTxt, sfTxt, onlineTxt, grTxt and scTxt are captured by anonymous listeners. Dropping the cast leaves their declared type and finality alone, so the captures behave as before. Inference here depends only on the declared type on the left side. I have to avoid any spot where the lookup is passed directly as a method argument or chained into a call, because there the generic would infer View or fail to compile. In this file every edited site is a simple assignment, so that does not come up. The generic signatures on Dialog.findViewById and View.findViewById depend on the compile SDK level. The other files need the same inference, so the project's SDK level has to support it. I'll still confirm that the module builds against a recent compileSdkVersion.

I'm deliberately leaving the behaviour notes in setHead alone: the comments about needing non-null dCharge and dTime, and about attaching new click listeners on every page-1 reply. They describe the current behaviour, and this cleanup doesn't touch that. The same goes for misspelled names like doctorPostion, oncePeirce and wzVIew. Renaming them would mix a second concern into a purely mechanical edit.

No new unit test is needed for a cast removal. What matters is that the project compiles and the redundant-cast lint count drops. A quick check should still open the doctor detail screen. It should confirm that the header fills in, that the add-circle button hides on the user's own profile, and that the WebViews expand and collapse. It should also confirm that the tip, single-chat and payment dialogs show their buttons with the right text, such as the "去支付" and "取消" labels. That shows no id now resolves to a mismatched type.